On the home screen, tapping a tab (dialer, recharge, more) brings that screen to the front, and the tab row then disappears. Users have to back out to switch tabs. Each screen should show the same tab row with its own tab marked, and switching should work from any of them.

Two related gaps need fixing as well. The app only looks for a new version when the user asks on the More screen, so it should also check quietly when it opens and only speak up if an update is offered. A tel: number passed on by the launcher is dropped, so it should be filled into the dialer.

Today `TabHomeActivity` implements `View.OnClickListener` and keeps a `TextView[] tabs` found in its own layout. Its `onClick` maps a tapped view to an index and calls `selectTab`. `tabIntent` marks the row and builds an intent for the screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Activities cannot be embedded, so the screen that comes forward covers the home. From then on the user never sees the row that holds the listeners.

The fix is for every tab screen's layout to carry the same row. Each screen wires that row so a tap still goes through the home, which keeps one place that decides how screens are reordered. I will turn the wiring into a static `initTabs(Activity, marked)` that attaches click listeners calling `instance.selectTab(index)`, plus a `markTab` helper for the selected state and colours. Two static tables, the tab view ids and the screen classes in the same order, replace the inline ternary in `tabIntent`. They also let `MyBaseActivity.viewInit` find its own index with `indexOf(getClass())` when the layout contains the dialer tab.

I considered having each screen start its siblings directly, but that would copy the flag logic into three places. It would also bypass the home, which owns request 101 for login. Routing through the static `instance` depends on the home being alive whenever a tab screen is. That holds because the home starts them, but it is worth keeping in mind. The row on each screen also has to exist in those screens' layouts, and those layouts still need a look.

For the update check, the home already registers a receiver for `ACTION_UPDATE`. After registering that receiver in `onCreate` I will start `UpdateService` with `DATA_UPDATE_SHOW_RESULT_DIALOG` set to false, so that only an offered update produces a dialog. Where that dialog appears changes. The More screen still wins if it exists. Otherwise the dialer is used if it exists, since it is the screen in front as the app opens, and the home is the last fallback.

When nobody has logged in yet, the home opens `ActivityLogin` with request 101. That login probably handles the same broadcast itself, so the home would show a second dialog behind it. I will track a `loginOpened` flag. It is set in an override of the three-argument `startActivityForResult`, which the two-argument form goes through, whenever the request code is 101. It is cleared in `onActivityResult` for 101. The receiver ignores the broadcast while the flag is set.

For the tel: case, `onCreate` will read `getIntent().getData()`. When the scheme is `tel`, it hands the scheme-specific part to `setNumberToDial`, which presumably selects the dialer tab and passes the number on. I need to confirm that. Any other intent still falls through to `selectTab(0)`.

Tests should pin down several things. A tap on each screen's row yields a reorder-to-front intent for the right screen, and that screen's row marks only its own tab. The service intent started by the home carries the flag as false. With a newer version available, exactly one dialog appears, whether logged out (shown by the login) or logged in (shown over the dialer). No dialog appears when the versions match. A launcher tel: number ends up in the dialer's address field. Existing update tests that start the home will now see an extra started service and must clear it first.